The modify-password screen still uses the old listener names: `TitleView.OnButtonClickListener`, `ConfirmDialog.OnResultListener` and `MessageDialog.OnResultListener` with `onResult`, and `Callback.onResponse`. The shared view, dialog and callback types across the app now use a single set of names, and newer screens such as card payment and forgot-password are already written against them. Because of this mismatch the activity no longer fits the shared interfaces. It should be brought in line so the project builds and this screen behaves exactly as before. That means the back button, the network-retry prompt, and the failure and server-error messages all keep working.

ModifyPasswordActivity wires four kinds of callbacks. The first is the title bar's back button through `TitleView.OnButtonClickListener`. The second is the no-network prompt through `ConfirmDialog.OnResultListener.onResult`, where a "true" result calls `submitPassword()` again. The third is two `MessageDialog.OnResultListener` instances with empty `onResult` bodies, one for a null model and one that shows `model.getErr_msg()`. The fourth is `PasswordCallback`, which implements `Callback<BasicBean>` through `onResponse`. The newer activities use `TitleView.ClickListener`, `MessageDialog.ConfirmListener.onConfirm` and the `Callback` type from `cn.com.hl.service`. So the shared types have been renamed, and this file is one of the ones still on the old names.

The fix is a rename only, with no change in behaviour. `TitleView.ClickListener` keeps `onClick(View)`. `ConfirmDialog.ConfirmListener` and `MessageDialog.ConfirmListener` take `onConfirm(String)`. `PasswordCallback` overrides `onResult(BasicBean)`. I could add adapter interfaces that keep the old names alive, but that would leave two vocabularies in the codebase. It would also only hide the drift, since other activities already use the new names directly. I keep every body unchanged. The retry still tests `"true".equals(result)` and calls `submitPassword()`. The progress dialog is still dismissed before the model is checked. Both message dialogs stay no-ops on confirm.

The `Callback` rename is the one to watch. The type is probably an interface, so with `@Override` the compiler will reject a stale `onResponse` name. Even if it were an abstract class with a default, `@Override` would still make a misnamed method fail to compile. I should check how `HttpClient` invokes it and then search the rest of the project for leftover `OnResultListener`, `OnButtonClickListener` and `onResponse` uses. A test should pin down a few things. The back button should finish the activity. Confirming retry with "true" should resend the request and any other result should not. A null response and an error response should each dismiss the progress dialog and show the expected message.